In PropertyView, if a property is filled through setFilledState and later switched to the enabled or disabled state, it shows the hint from the last setDefaultState call instead of the one just passed in. The enabled state can also leave the input area hidden. Later states should keep showing the most recent hint and text.

At the moment, setFilledState stores only the text on the view, and a comment says the enabled and disabled states still use the hint stored by the last setDefaultState. A caller that fills a view with a new hint and then enables or disables it gets the old hint back, or no hint if setDefaultState never ran. So I'll store the hint alongside the text in setFilledState, the same way setDefaultState probably does. The other route would be for each state method to take a hint parameter, but that spreads the change to every caller. The stored property already exists, so assigning it is the smallest fix, and the outdated comment has to be rewritten.

setEnabledState hides errorText and shows underline, but it never touches inputLayout, which setFilledState makes visible and which some other state probably hides. If the view enters the enabled state from such a state, the input area stays hidden, so I'll make inputLayout visible there. I still need to check whether setDisabledState handles inputLayout. A test should fill the view with a new hint and text and then check that the enabled state shows that hint with inputLayout visible, and likewise for the disabled state.